After the sort dialog in the catalogue is cancelled (back press or tap outside), opening a film and coming back to the catalogue pops the sort dialog up again. A cancelled dialog should stay closed when the catalogue is shown again.

In CatalogFragment the sort dialog's cancel listener only dismisses the dialog and clears sortDialog. The presenter's view state is never told that the selection was closed. It probably still holds the "show sort selection" command and replays it when the catalogue view is attached again after returning from MovieFragment. So the dialog comes back. The choice path probably works because it goes through the presenter. Dismissing the dialog locally cannot fix this, because the replay happens later.

The fix is to have the cancel listener call presenter.viewState.closeSortSelection() and keep nulling sortDialog, so the view state records the close. I want to check that closeSortSelection dismisses the dialog, or tolerates one that is already cancelled. In BrowsePlayJobsTest, after the existing sort-and-order check, I reopen the dialog through thirdImageView, cancel it, open "Лесная школа", go back, and assert that ShadowDialog's latest dialog is not showing while the catalogue list is still intact.